When the server answers a login with success but the user record lacks a member field such as the level, the app still half-parses it and may treat the user as logged in with incomplete data. Such replies should be treated as failed logins.

Today `LoginResult.parseData` wraps everything after reading `flag` in a try/catch that swallows every exception. With `flag == 1`, `id` and `nickname` get set first. If `levelid` or `levelname` is then missing, `getInt` or `getString` throws. The catch hides that, so the result looks like a success with the level and the later optional fields unset. I drop the try/catch so the exception reaches the caller. The caller probably already turns a parse failure into its generic error toast, and the existing test helpers suggest that toast text is "连接超时".

I prefer this to adding per-field defaults, because a login record without level data is not usable. A side effect is that a non-1 flag reply with no `msg` now throws too. In the login test I seed a user that has `userId`, `username`, `password` and `nickname` but no level. I log in as that user and expect the "连接超时" toast and `isLogined` to stay null. Afterwards I set the login name back to "test" so the following successful-login step still works.